When a host is added by scanning a pairing QR code, the add step only gets a single address. If the host can't be reached that way, pairing is cancelled and an "unreachable" notice appears. The add should use both the host and the port from the QR code, so hosts on a non-default port pair correctly.

Right now the QR pairing path stores the pending pin and passphrase, then starts a "NovaQrPairAdd" task on Dispatchers.IO. That task calls binder.addComputerBlocking with a ComputerDetails whose manualAddress is just the prepared address. If the call returns false, it goes back to the UI thread, clears pendingPairingAddress, pendingPairingPin and pendingPairingPassphrase, and shows hosts_qr_unreachable with the host name. The port from the QR code is never passed to this step on its own. So the add attempt probably relies on however the address was built, which can drop or misapply a custom port.

I'll move the add-and-fail handling into a separate runnable that gets host, port, the binder and the activity. The background task then only runs it. The failure path must still clear all three pending fields on the UI thread and show the same notice, and the runnable probably needs to reach those fields through the activity. A test should check that a QR code with a non-default port adds the host on that port. It should also check that on failure all pending pairing state is cleared and hosts_qr_unreachable is shown for the host.